The account confirmation screen still loads the user's profile picture through the old in-house image loader. Other screens use a different library, so the app relies on two loaders for the same job. The profile avatar here should load through the common library, with the same image, name, colour and update-time handling as before.

In loadUserProfile, the activity greets the user by full name. It then calls ProfileImageUtils.setImageFromProfile with a request manager from ImageLoader.with(this), passing the image path, full name, profile colour and update time. Several adapters and dialogs are moving to Glide.with(...) as the first argument to that same helper. Keeping this one caller on the old loader would leave a dependency that other places are dropping. The clean fix is to replace the import with Glide and pass Glide.with(this). That keeps the activity-scoped lifecycle instead of switching to an application context. The other arguments stay as they are.

I still need to check that ProfileImageUtils has a Glide-accepting overload that takes the update-time argument, since some callers use the five-argument form. Any remaining references to the old ImageLoader elsewhere need a look before that dependency can be dropped. A test should confirm that the avatar still renders on this screen, including the fallback when there is no image path.